The profile screen's Kotlin code is hard to read and easy to break. It is full of magic numbers: a bare 203 for the crop result, and 0, 6, 3 and 8 for EXIF orientation. It also has casts that add nothing, an oddly named temporary, and two path variables whose names say the opposite of what they hold. Please tidy this code so the intent is clear from the code itself, using the library's own names where they exist. This is readability only: picking, cropping, saving and rotating the profile image must behave exactly as they do now.

The activity already works. In onCreate it looks up its views with findViewById<RelativeLayout>(...) and then casts the result to RelativeLayout? again. The profile image click starts CropImage with this@Profile_Activity cast to Activity, even though an AppCompatActivity is already an Activity. onActivityResult compares requestCode to the literal 203. savefile builds a directory string named destinationFilename and a full file path named destinationFilename1, which is backwards. The image-loading runnable copies the bitmap into a local named Path before encoding it. The EXIF code reads TAG_ORIENTATION with a default of 0 and branches on 6, 3 and 8.

None of this is a bug today, but each item makes the next change riskier. The 203 only means something if you know the crop library's request code. If that library ever changes it, or another request uses 203, the literal drifts silently. The orientation numbers need the nearby comment to be understood at all. The path names invite someone to pass the directory where the file is meant.

I want the library's own names in place of the numbers. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the same constant the library uses when it starts the crop screen. For orientation I use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the branches. I could define local constants instead, but that only moves the magic numbers and can still drift from the source. The existing comment maps 6, 3 and 8 to 90, 180 and 270 degrees, which matches those names. I still need to confirm that the ExifInterface class this file imports exposes these constants and that they hold the same values, and that the library's request code really is 203. If either differs, behaviour would change, which is not the goal.

The rest is mechanical. I drop the redundant casts on the generic findViewById calls and on the crop start call. The Kotlin overload resolution should still pick the Activity-taking start method. In savefile I rename the directory to destinationDir and the full path to destinationFilename, then update the sp.putString call and the FileOutputStream call to match. It matters that both keep using the full path and never the directory. I leave the save-before-copy order, the truncating open and the chunked copy alone. I inline the Path temporary into getStringImage(b).

The edge cases are the ones the comments already describe, and they must stay as they are. A cancelled crop leaves the stored image and the view untouched, because only RESULT_OK is acted on. A missing orientation tag gives the undefined value, matches no branch and leaves the matrix as identity. The stored path is written even if the copy fails. The other findViewById calls that still cast View to ImageView, TextView and CircleImageView are left as they are for now. Only the RelativeLayout ones repeat their type argument.

A test should pin down behaviour rather than names. Feed the result handler the crop request code with RESULT_OK and check that the file lands at filesDir/AppFiles/Maadu/user_upload_image.jpg and that the same full path is what gets stored under "profile_image". A cancelled result should change nothing. For the orientation logic, images tagged 6, 3 and 8 should come out rotated 90, 180 and 270 degrees, and an untagged image should come out unrotated.